The Robolectric tests seed login and device preferences by repeating the long ActionCommon.writePreference(RuntimeEnvironment.getApplication(), key, value) call, with its extra imports, in every test class. We want a short, uniform way to set a preference so the test setup reads clearly.

Each test that needs a device id or a logged-in student writes prefs such as "D_id", "account" and "password" through ActionCommon.writePreference, passing RuntimeEnvironment.getApplication() every time. The episode page test does this once for "D_id" = "1001" before it starts ActVideoPlay. The same boilerplate shows up in VideoPlayMangerTest, PlayCheckTest, VideoPurchaseTest, SearchTest and the More* tests. All of them already extend AppTest, so the natural fix is a small static pref(key, value) helper there that wraps the existing write. Tests then call pref("D_id", "1001") and stop importing ActionCommon.

Since pref is static, the static login() helpers can call it too. In this file the ActionCommon import goes. RuntimeEnvironment probably stays, because the Intent is still built against the application. In the other files I drop RuntimeEnvironment wherever it has no other use, and remove any stray unused imports I notice. The behaviour must not change: the same keys and values get written to the same store, so the existing assertions on the title, playback and synopsis still pin this down.